The order-entry panels build their AWT fonts with a bare integer style, as in new java.awt.Font("dialog", 1, 12). A reader has to know that 1 means bold, and the literal hides intent. In this panel that affects the buy and sell limit grids, the error label, the page label and the two stock entry fields. The same pattern appears across the other order panels. I want every such font to name its style explicitly, using the standard AWT style constants, so the code reads clearly. What renders on screen, including family, weight and size, must stay exactly as it is now.

Right now this panel creates several fonts by passing the literal 1 as the style argument to java.awt.Font. The calls are in the getters for ivjBuyLimitGrid and ivjSellLimitGrid, which go through setGridTextFont, and for ivjErrorLabel, ivjlblPage, ivjStock_Buy and ivjStock_Sell. All of them use the "dialog" family. The error label is 14 point and the rest are 12. In AWT the style argument is a bit mask, and 1 happens to equal Font.BOLD, so every one of these renders bold. Nothing is broken. The problem is only readability: a magic number stands where a named constant belongs, and anyone editing the layout has to remember the encoding.

The fix is to replace the literal with java.awt.Font.BOLD at each site. I am keeping it fully qualified because this file already writes java.awt.Font, java.awt.Color and java.awt.Label in full, so I add no import and keep the surrounding style. Some sibling files call Font and Label unqualified, and there the constant is simply Font.BOLD. I am deliberately not pulling these fonts into a shared helper or constant. Each getter sets its own font inline, and changing that structure would widen a readability cleanup into a refactor with layout risk.

The edge case is correctness of the mapping. The change is safe only because every occurrence I touch uses 1. If any call used 2 (italic) or 3 (bold plus italic), I would need Font.ITALIC or Font.BOLD | Font.ITALIC instead. So I check each literal and do not substitute blindly. I also leave unrelated integer arguments alone, such as setPopupDirection(1) on the stock fields. That 1 means something else entirely, and it is not a font style. Sizes, the "dialog" family name, bounds and colors all stay the same.

The same pattern appears in the bracket, trailing-stop and condition-order panels and in SViewPortPanel, including one "Arial" font there. Those get the same treatment so the codebase is consistent. Other panels probably still carry the literal, so I should search the project for new Font( and new java.awt.Font( calls that pass a numeric style and convert them too, checking each value the same way.

Because Font.BOLD is a compile-time constant equal to 1, the compiled behavior should be identical. A test that is worth keeping would build these components and assert that each font getStyle() returns Font.BOLD, that the size is 12, or 14 for the error label, and that the family is "dialog". That pins down that the rendering did not drift.